The custom popup view misbehaves in several ways. Showing it with an unsupported gravity fails because no animation is set up. Showing it again while its root view is still attached can break. A popup anchored to the right of a view sits at the top of the window instead of level with the anchor. All gravity values should show cleanly.

In initAnimation the switch only builds showTranslateAnimation and hideTranslateAnimation for the known gravity cases. For anything else they stay unset, and the very next call to setDuration fails. The old comment in the layout code even admits that initAnimation has already failed for those values. The layout branch already lets other gravities fill the whole window. So the simplest consistent fix is a default case that builds zero-distance TranslateAnimations. That keeps the existing duration and listener wiring unchanged, where a null check would have to be threaded through every later use. I'll update that comment to match.

In show, the isShowing guard alone isn't enough. If rootView is still attached from a previous show, for example while the hide animation is still running, adding it again would probably throw. So I'll also return early when rootView.getParent() is non-null.

For the right-of-anchor case, the margins set the left offset from location[0] + v.getWidth() but pass 0 for the top. I'll use location[1] so the popup lines up vertically with the anchor.

Tests should cover an unknown gravity showing without error, a double show, and the right-side top margin.